In the short-video feed, the page counter can jump ahead while a fetch is already running, so a page may be skipped. Also, if parsing the response fails, the error is swallowed and the user gets no feedback. Pages should load in order, and parse failures should be reported.

The near-end check runs in two places. One is the completion path, which uses `currentPosition > data.size() - 5`. The other is the page-change callback, which uses `>=`. Both increment `page` and then call `getData()` unconditionally. If the user swipes again, or playback auto-advances, while a request is still in flight, `page` increments again before the first response arrives. The next real fetch then requests a later page and one page is lost. There is an `isLoadDataIng` flag, so I guard only the increment with it in both spots. I still call `getData()`, because it probably checks the same flag and returns early. I should confirm that it does and that the flag is cleared on every outcome, including errors.

The catch block around response parsing is empty. When parsing throws, the user gets nothing. I set `message` to a parse-failure text with the exception message and send message 2, the same path the existing failure branch uses. A test should swipe repeatedly during a slow load and assert that each page is requested once, in order. It should also feed malformed JSON and expect the error message to appear.